The trip test suite covers the trips list, applying, the approval list, detail, rating, steps and partners. It does not yet cover the approver and applicant actions on a trip's detail screen. Nothing checks rejecting a trip with a reason, agreeing to it, forwarding it to another approver, the applicant cancelling or calling the approver, or the reason screen returning its picked reason. The status text and colour helpers are also untested. These flows should be exercised end to end against the fake backend, so that regressions in approvals and cancellations are caught.

Right now TripJobsTest drives the app through the list, apply, approval list, detail, rating, steps and partners flows. The refuse screen and the approver's bottom bar on DetailActivity are never touched. The cancel button, the phone row and StatusUtils are not touched either. I want three new tests. One covers the approver path: reject, agree, forward. One covers the applicant path: call, cancel, and the standalone refuse screen. The last is a table check of StatusUtils.

The approver test applies three trips to manager@example.com and opens the third row of the agree list. Judging by the data list ordering check, that row is the oldest, the "R" trip. I assert that bottomApprover shows and btnCancel is hidden. The test then presses refuse and confirms OK with nothing chosen gives "请先选择理由或者输入理由". It then types a reason, also selects the second preset row, and confirms through two alerts. The assertion pins status 12 with rejectReason "Typed reason", so the typed text wins over the selected chip. That is exactly the behaviour worth freezing. Feeding the refuse result back through onActivityResult should hide the approver bar. The agreed trip goes to 11 and the activity finishes. The forwarded trip goes through pick("李四") and must stay at 10 with approverId set to the admin user.

The applicant test checks the phone alert text "打电话给13800000001". After the positive button the first started intent is the permission request, not a component. So the started helper needs to allow a null class and skip the component assertion, instead of adding a second helper. I grant CALL_PHONE and replay onRequestPermissionsResult. The next intent should be ACTION_CALL to tel:13800000001. Cancel goes through two alerts and leaves status 4. RefuseActivity started with keyScheduleId -1 should not hit the backend. Picking the fourth reason must finish with result code 1003 and a "reason" extra of "时间冲突，请调整时间".

The problem I expect is xUtils. x.Ext.init stores the Application once per JVM, and Robolectric creates a fresh application per test. Later tests would then run against a stale context, and that probably breaks whatever RefuseActivity or the detail screen load through xUtils. There is no public setter, so a @Before that reflects into org.xutils.x$Ext and sets its static app field to RuntimeEnvironment.getApplication() is the smallest fix. Calling init again would not help, because it only sets the field once. The field name "app" needs a look against the xUtils version in use.

For StatusUtils I loop over codes 0–4 and 10–13. I check the text, the vertical form (each of the three characters joined with newlines, or empty for unknown 13), and the parsed colour. Code 13 has no text but still gets the #FDBD54 colour, while code 5 falls back to black. These odd fallbacks are exactly what the table should pin.

The only other edits are imports for RefuseActivity and org.junit.Before, and a small detail(Trip) helper that starts DetailActivity by PRE_ID and waits for layoutDetail. No production code changes.